The base fragment class overrides a method whose name, W0, does not match any standard fragment lifecycle callback, so its cleanup of the progress dialog cannot be relied on to run when the fragment is destroyed. Its call-permission check also goes through a separate helper instead of the standard AndroidX permission API. Both should use the normal Android framework.

Today BaseFragment overrides W0() and calls super.W0(), then nulls progressDialog. The name is unclear and does not match any Fragment lifecycle method I can rely on, so the reference may never be released at destruction. The right hook is onDestroy(): call super.onDestroy() first, then clear progressDialog. In the pending-permission handling, request code 81 checks CALL_PHONE through PermissionChecker.checkPermission before starting an ACTION_CALL intent. I'm switching that to ContextCompat.checkSelfPermission, which compares against the same PackageManager.PERMISSION_GRANTED, so the branch logic stays the same. Code 80 still just opens the web page.

Subclasses such as ScannerFragment use similar odd names and a PermissionHelper, while IntentHelper uses H() and PermissionChecker and LocationHelper uses PermissionChecker. They move to onCreate, onPause, getActivity(), getView() and ContextCompat together, or the build breaks. getActivity() can be null after detach, so a test should check that the call path grants and launches only when CALL_PHONE is held, and that progressDialog is null after onDestroy.